VehicleLocationHandler no longer compiles against the reworked vehicle providers and the located-vehicle model. Those collaborators now expose their data as properties, and the model's fields have clearer, renamed names. The handler must build the same located-vehicle list as before using the current APIs.

Right now the handler calls vinListProvider.getAllAuthorised() and vehicleSelector.getSelectedVin() as functions. It fills the located-vehicle model through the named arguments pictureUrl, selected, locationAuthorized, timestamp and severity. Those collaborators probably expose these values as Kotlin properties now, so I read allAuthorised and selectedVin directly. The model's parameters are renamed to vehicleImageUrl, isSelected, isCcsLocationEnabled, locationTimestamp and alertSeverity, and I use the new names. The values passed stay the same: the picture URL, the VIN-equality check, isLocationAuthorised, locationTimestamp and severity(compositeVehicle).

This is a rename only, so flatMapEach still fails the whole list if any one lookup fails. I won't add any other behaviour. The other users of the model and the providers probably need the same renames, and that needs a check. A test should confirm that only the selected VIN gets isSelected true, and that the image URL, location flag, timestamp and severity come through unchanged.